The example class walks through several ad networks, but it has nothing for GDT. There is no runnable demo of loading and showing a GDT interstitial. There is also none for a GDT reward video that goes through server-side bidding and then reports a won auction. Newcomers need a single example that shows both flows end to end, including what the bid server receives.

The example class already has a shared `run` helper, an `Events` recorder and a `position(codeId, adType)` factory. Each network gets a small JUnit method that builds loaders and drives them. I want a GDT method that does the same. It uses one `GDTSource` and a Robolectric activity. First it runs a `GdtInterstitialLoader` on position 7001 with adType 2. Then it runs a `GdtRewardVideoLoader` on 8001 with adType 5. The reward loader runs with load mode 5 so it bids first. For that I stand up a `LocalAdServer`. Its `/bid` handler returns a seat with price 320 and a `winNoticeUrl` that points back at its own `/win`. I also point `BidRequestManager` at the server, set `BiddingConfig` to mode 1 and give the GDT manager a buyer id.

After the reward run I call `notifyAuctionResult(true, null)`. That should make the loader hit the win notice. The notice is probably sent off the main thread, so I sleep briefly and then print `server.hits`. The reward loader needs fresh `Events` so its output doesn't mix with the interstitial's. I use fully qualified names to avoid touching the imports. `BiddingConfig` is a global singleton, so the separate `GdtLoadersTest` resets it to mode 0 in setUp. That test pins down the exact event order and the failure messages. This method stays a readable demo and makes no assertions.